Several source files import common library types under short, meaningless aliases. For example, kotlinx.coroutines.Dispatchers is imported as oo0o00Oo and RxJava3CallAdapterFactory as o0OoO_2. Code such as withContext(oo0o00Oo.IO) reads as though it calls something project-specific, which makes the code hard to review, search and maintain. The configuration store class should refer to these library types by their real names, the same as the other files being cleaned up alongside it. The cleanup must not change behaviour: the same dispatchers, the same call adapter factory and the same scheduler stay in use.

Right now the store implementation imports kotlinx.coroutines.Dispatchers as oo0o00Oo and RxJava3CallAdapterFactory as o0OoO_2. Each suspend method uses withContext(oo0o00Oo.IO): getAutoConfigDetail, getConfigDetail, getAppVersions, getConfig, getAutoConfig, saveConfig and saveAutoConfig. The Retrofit builder calls o0OoO_2.createWithScheduler with the RxJava io scheduler. Both aliases point straight at the library types, so the code works. The only problem is the alias names, which tell a reader nothing and hide the fact that this is ordinary Dispatchers.IO and the standard RxJava3 call adapter.

The fix is to drop the "as" clause on these two imports and use the plain names at every call site. A Kotlin import alias is purely a compile-time name, so removing it changes nothing at runtime. The same coroutine dispatcher and the same factory method are resolved as before.

I could also have renamed the aliases to something meaningful, such as IoDispatchers. That would leave the codebase with local synonyms that differ from what everyone knows. The sibling files in this cleanup, including ApiClient, NewsBaiduImpl, PhraseRepository and ResultCallback, all move to the real library names, so doing the same here keeps things consistent.

I am deliberately leaving the other aliases in this file alone. StringDecoder, which is ByteDecryptor imported under another name, is one example, and so are the encoded byte arrays passed to the decode helpers. Those calls and their arguments are not part of this task, and I will not touch or interpret them.

Before removing the aliases I have to check for name collisions. If the file already declares or imports something else called Dispatchers or RxJava3CallAdapterFactory, dropping the alias could make a reference ambiguous or resolve it to the wrong symbol. The fully qualified reference to io.reactivex.rxjava3.schedulers.Schedulers stays qualified, so it does not conflict. I also have to cover every use of each alias, or the file will not compile. A compile is the real check here, because a leftover oo0o00Oo or o0OoO_2 reference would fail immediately. Other files outside this set may still use the same alias spellings in their own imports. Those aliases are file-scoped and do not affect this file, but they probably deserve the same treatment later.

There is no new behaviour to test. What matters is that the existing behaviour is pinned. A build that succeeds shows every reference resolves. If tests exist for the store, they should still pass, and they should show that getConfig and saveConfig round-trip through the key-value store off the main thread. They should also show that the Retrofit instance is still built with the RxJava3 adapter using the io scheduler alongside the custom AppCallAdapterFactory. A search for the old alias names in this file should return nothing.